On the What's On screen, in favourites view, taking out the last favourite channel should leave the list hidden and show the "no favourite programmes" message. A user who empties their favourites should see a clear empty state, not a stale or broken list.

Today displayList in TVWhatsOnActivity only treats a null provider map as the "nothing to show" case for favourites. When the last favourite is taken out, the map is probably empty rather than null. So the code goes into the flattening branch with no keys, and the empty-state message is likely never set. The fix is to treat an empty map the same as a null one, meaning data != null && !data.isEmpty(). I prefer this to making the favourites path hand back null, because it covers both shapes at the one place that decides what the screen shows. The doc comment should say so as well.

The test in TVWhatsOnActivityTest should load the full list and wait for 6 rows. It should then mark the first channel as a favourite, switch to favourites and wait for 1 row. Next it unmarks that channel and asserts that programme_list is INVISIBLE and that what_on_content_view reads no_favourite_programmes. The sibling activities also get a tolerant live-stream cache read that catches JsonParseException, and that gets its own test.